The task framework's classes have meaningless one-letter names: a is the base task, b the callback, e the HTTP task. That makes subclasses like SaveAppInfoToDBTask hard to read and maintain. The framework types should get descriptive names, and every task that uses them should be updated to match.

SaveAppInfoToDBTask extends com.quararex.a.c.a. Its constructor takes a com.quararex.a.a.b callback, passes it to super, and sets nTaskType to TaskConst.TASKTYPE_SAVEAPPTODB. Nothing about the class says that "a" is the base task or that "b" is the callback. The framework is being given readable names: the base becomes Task, the callback becomes TaskCallback, and e, f and c become HttpTask, HttpGetTask and FileDownloadTask. So this class has to follow the rename, with the same constructor shape and the same task type.

The change is pure renaming, so behaviour should stay as it is. The surest check is that everything compiles. Every subclass and every caller of the old names has to move, and that includes code that probably builds these tasks or implements the callback. That code still needs a look. The task manager (a.a.e) and the error table (a.a.a) are referenced elsewhere and may be renamed in the same pass. No new test is needed beyond running the existing task paths once more.